The XLA record handler in our subscriber decodes each update record using bare numbers: the byte offsets of the operation type and system table ID fields, and the numeric codes for every operation (insert, update, delete, create/drop table, index, view, sequence, synonym, add/drop columns, truncate, commit-only). Only trailing comments say what each number means. That makes the dispatch hard to read, easy to get wrong when editing, and hard to check against the XLA definitions. The record layout and operation codes should be referred to by meaningful names, with behaviour left exactly as it is today.

Right now handleRecord positions the buffer at 8 and reads a short as the operation type. It then positions at 24 and reads a long as the system table ID. It branches on the type twice. The first switch decides whether metadata is needed. Codes 1, 2, 4, 13, 14, 15, 16, 17, 18, 19 and 20 just break. Codes 5 and 6 evict the cached metadata for the table and log at INFO. Everything else goes on to fetch metadata. The second switch builds the message: 10, 11 and 12 become MapMessageImpl, and each other code gets its own message class except 5 and 6, which share AddOrDropColumnsMapMessage; for example 3 becomes CreateIndexMapMessage with metadata. Every literal depends on a comment for its meaning, and the two offsets depend on a comment that says "offset 8" and "offset 24".

This is a readability and correctness-risk problem, not a functional bug. Someone adding a new operation type, or checking that 18 really is truncate, has to trust the comments. Two parallel switches over the same codes make a typo in one of them easy to miss. The class already implements XLAconsts, so named constants for the operation codes and field offsets belong there. They can then be used unqualified, the same way the rest of the class probably uses that interface. I'll name them after the XLA descriptor fields and operation codes: TTXLA_ttXlaUpdateDesc_t_type_OFF and TTXLA_ttXlaUpdateDesc_t_sysTableID_OFF for the offsets, and TTXLA_INSERTTUP, TTXLA_CREATAB, TTXLA_DRPCOLS and so on for the operations. That way a reader can map them straight back to the native header.

I could introduce an enum for the operation type, but that adds a lookup step for every record and still needs the raw numbers in one place. The switch statements would also have to change shape. I could instead define private constants inside this class, but other message classes that read the same record layout would probably want the same names. The shared constants interface is the natural home. I still need to check whether some of these names already exist there, and add only the missing ones.

There is a hard constraint. The constants used as case labels must be compile-time constant expressions: static final primitives initialised with literals. They must also be assignable to int, because type comes from getShort widened to int. If any were computed at class-init time, the switches would not compile. Each value must also equal the old literal exactly: 1 through 6, 10 through 20, and 3 for create index. Two names sharing a value would fail compilation as duplicate labels, which is a useful check. Create index has to stay out of the no-metadata group, since its message takes metadata.

The comments next to each case stay, though they are now mostly redundant. The comments mentioning "offset 8" and "offset 24" should still be accurate as long as the offset constants hold those values. Other classes that read record fields at hard-coded positions are probably worth the same treatment. That can follow separately, and it means checking where else the buffer is positioned by number.

A test should pin down the constant values against the known codes and offsets, so that a later edit to XLAconsts cannot silently change dispatch. Ideally it would also feed handleRecord a crafted buffer for each operation type. It would assert the resulting message class, and that add/drop columns still evict cached metadata while the DDL-only types skip the metadata fetch.